The refresh listener for the choiceness land list uses callback names that hide what they do. `resetAndReload` actually loads the next page, and it even carries a comment warning about that. The listeners should use clear pull-to-refresh and load-more names, shared with the other land lists, so callers and readers don't misread them.

Right now `ChoiceRefreshListener` overrides `refreshListIfReady` and `resetAndReload`. The first skips work while `ChoiceNessLandActivity.isFirstLaunch` is clear, because that flag is cleared during a load and set again in `onPostExecute`. The second calls `nextPage` and starts a new `LandListLoadTask`. So its name says "reset" while it really advances the page, and a comment has to explain the mismatch. I'm renaming these to `onRefresh` and `onLoadMore` to match a common two-method interface, `LoadMoreListener2`. `LandSaleFilterListener` moves onto that same interface, and `LandRefreshCallback` already implements it.

The behaviour of this class stays the same: the same guard, the same page advance, the same task construction. Only the names change, and the now-redundant caveat in the comment goes away. The interface this class implements also has to expose the new method names, and the comment in `LandListLoadTask` that mentions `refreshListIfReady` needs updating. The list view's footer call becomes `onLoadComplete`. A test should confirm that `onLoadMore` moves to the next page and starts a task, and that `onRefresh` does nothing while the flag is clear.